The codebase uses several separate in-house `ObservableItems` list-binding helpers, each in a different package and each with its own factory names. The direct debit list view model should bind its RecyclerView items with the standard binding-collection-adapter `ItemBinding` like the other screens do. Its generated binding should then work with the library's adapter setter instead of a custom one.

`DirectDebitListViewModel` exposes `itemBinding` as `ObservableItems<DirectDebitItem>`. It builds it with `ObservableItems.create(30, R.layout.direct_debit_list_item)` and then calls `bind(33, new ActionHandler(8, this))` to attach an extra variable. The generated fragment binding passes that field to `RecyclerBindings.setItems`. The same concept exists under several packages (`binding`, `recycler`, `rx`, `listbinding` and others), so every screen depends on a slightly different wrapper. The plan is to converge on `me.tatarka.bindingcollectionadapter2.ItemBinding` everywhere, not to pick one in-house variant and keep it.

Here I swap the import, change the field type to `ItemBinding<DirectDebitItem>`, and replace `create` with `ItemBinding.of`, keeping variable id 30 and the layout the same. I need to confirm that the library's `ItemBinding` offers `bind(int, Object)` for the extra handler with the same meaning. If it only has `bindExtra`, the call must change. The generated `DirectDebitFragmentBindingImpl` has to switch its local type and call `BindingRecyclerViewAdapters.setAdapter` with nulls for the optional arguments. A test should check that each visible item inflates `direct_debit_list_item` with the item at variable 30 and the action handler at variable 33.